The price formatting methods each create a local reference to StringCompanionObject.INSTANCE and never use it, and the class imports that type only for this. Clean up this dead code so the formatters read plainly, with the formatted output unchanged.

Both formatPrice overloads, the double and the float one, begin by assigning StringCompanionObject.INSTANCE to a local that nothing reads. The actual work is the String.format call, the null check through Intrinsics and the return. The local does nothing, and it makes the Kotlin internal import look necessary. The cleanest fix is to drop the local in both overloads and drop the import. I'm not rewriting the format calls. The double version passes Locale.US and the float version uses the default locale, so their output can differ. Changing that would change behaviour, and this is meant to be pure cleanup.

DeliveryHelper has the same dead local in its two-digit padding paths, so I'll remove it there too, along with its import. Other uses of StringCompanionObject in the project probably need a quick search. Existing tests of formatPrice should still pass, for example 3.456 giving "3.46" for the double overload.